The TransactionService injector still casts the logger it pulls from the component's util provider to AppLogger. The rest of the application injectors are moving to Logger. This one should follow suit so that every injector hands services the same logger type.

Right now the TransactionService injector's inject takes component.utilProvider.get(), casts the result to AppLogger, and passes it to TransactionServiceMembersInjector.injectLogger. The injectors for DeepLinkingActivity, UserValidationActivity, SupportActivity and ExternalSearchActivity are all switching their util-provider cast to Logger. UploadQueueService is switching from Log to Logger. If this file stays on AppLogger, it will either fail to compile or be the one outlier, depending on whether AppLogger still exists and what injectLogger accepts.

The fix is small: import com.minonia.android.util.Logger instead of AppLogger and cast to Logger. The MmsNotifier injection stays as it is. The cast is enforced at runtime, so two things still need checking. First, the object behind utilProvider must actually be a Logger. Second, TransactionServiceMembersInjector.injectLogger and the field it sets on TransactionService must take a Logger. A test that injects a TransactionService and checks that its logger is non-null would catch a ClassCastException or type mismatch.